When someone replies on the reply screen and then likes the comment there, going back to the post detail shows the comment without the like and with the old count. The like should show in post detail, counted once. A like on a reply in post detail should also be counted once.

Today the like handler in PostDetailViewModel rebuilds the list with comments.toList() for a top-level comment. For a reply it passes parent.replaceReply(reply). Both rely on the Comment objects having been changed in place already. That holds when the like happens on this screen. It fails when the like happened on the reply screen after a reply there copied the comment. In that case our object never changed, so the list renders the stale state. Reusing the same instances can also keep the list from redrawing the row.

I'll add a private Comment.withLike(liked) helper. It returns a fresh copy() and calls like() or unlike() only when isLiked differs from the target. That way a local like, which already mutated the object, is not counted a second time, and a like made elsewhere is applied once. I'll use it both when mapping the top-level comment by commentId and when passing the reply to replaceReply. The test should like on the reply screen, go back, and check that the post-detail row is checked and shows "2". It should then like a reply in post detail and check it shows "1" while the parent stays at "2".